The plugin classes still use the old fragment base type and old logging calls, and these no longer match the messenger and common libraries. EsMakerPlugin needs to follow the renamed fragment base and the current logger API so it builds and behaves the same as the other internal plugins.

EsMakerPlugin's createFragment declares and returns BasePluginFragment2<? extends Plugin>, and it builds that fragment from the args Bundle, checking for the survey publication id key. Its parameter parsing catch block reports failures through Logger.e. The other plugins (ConfigPlugin, DebugPlugin, RssPlugin, AuthPlugin and the rest) are switching to PluginFragment and to Logger.error and Logger.warn from se.evrivik.lib.common.log. If the base class in InternalPlugin now returns PluginFragment, this override's return type would probably stop compiling, so this file has to follow.

The job is a mechanical rename: the import, the return type and the local variable type become PluginFragment, and Logger.e becomes Logger.error. The Logger import path already points at se.evrivik.lib.common.log, so that import stays. The log message still leaves out the parameters, because they hold the api and portal keys, and that must not change. The survey fragment class probably has to extend PluginFragment too, which I should check. No behaviour changes, so a successful build is the main check. A test of createFragment with the publication id key would pin the fragment type.